The date-to-page code in DayEventDetailsActivity is harder to read than it needs to be. The local start-date variable is misspelled as "starDate", and the month is set as the bare number 0, not a named month. Other calendar code in the app uses raw field numbers in the same way. Make the code read clearly without changing which page any date maps to.

In scrollToDate, I build a Calendar for 1 January 2013 and copy the target's hour and minute into it. I then divide the millisecond difference by a day and round it to get the page index. The logic is fine. The problem is that the variable is called starDate, an obvious typo for startDate, and the month is set with a literal 0. A reader has to know that Calendar months are zero-based to see that this means January. I'm renaming the variable everywhere it appears in the method and replacing the 0 with Calendar.JANUARY. Calendar.JANUARY is 0, so every page index stays exactly as before. That includes the rounding that absorbs seconds, milliseconds and a daylight-saving hour, and the negative pages for dates before 2013 that ViewPager clamps.

The same cleanup belongs in the sibling code. The week fragments and load tasks call get(1), get(3) and set(7, …). ExportActivity sets months to 0 and 11. Those all become named Calendar constants, and the needless Long/Integer boxing goes too. I also drop a duplicated grantResults[0] >= 0 check in ExportActivity. A test should pin the mapping itself: 1 January 2013 gives page 0 and 3 January 2013 at 10:00 gives page 2. A later date across a daylight-saving change should still round to the right day. That confirms the rename and constant swap are behaviour-neutral.